The network browser still refers to the old music query class and its item and group types. Those types are being folded into the shared media query class, with a single item type used by the player, the audio commands and the media model. Until the browser's play-items entry point and its group setup use the shared types, it no longer fits the rest of the code and the build breaks.

Today NetworkBrowserActivity imports MusicQueries from the music browse package. Its playMusicItems override takes an array of MusicQueries.MediaItem and returns early when the array is null, empty, or the position falls outside it. It then stamps each item's flags with the media type and builds a MusicQueries.MediaGroup holding the items, index and type. Elsewhere, AudioCommands, MusicPlayerActivity and the MediaItem conversion helpers are moving to MediaQueries.MediaItem. That class now carries thumb, sortTag, proxyType, isFavourite and fileSize, and uses type, mediaId, title, subtitle and flags where the old names were group, id, displayName, secondary and sourceType.

I can't keep a bridge or an alias, because the interface method signature has to match the shared type. So I'll switch the import and every use in this file to MediaQueries. The flags field still exists on the new item and group.type is still set, so the body stays as it is. I still need to check the interface that declares playMusicItems and any other implementers. A test should confirm that the bounds check still starts nothing, and that a valid call produces a group with the same items, the given index and the media type on each item's flags.